When I turn on shuffle in the gallery, the first file of the album never shows up in the shuffled slideshow; it is silently dropped from the run. Shuffle should include every file in the album, the first one too, so users see their whole gallery and don't wonder where that first photo went.

In the shuffle switch's onCheckedChanged, the on branch clears lockerFiles, resets currentPage to 0, and refills it from lockerFilesCopy starting at shuffleIndex before calling Collections.shuffle. shuffleIndex starts at 1 and goes back to 1 when a slideshow reaches the last page, so index 0 of the copy is always skipped. If a non-shuffled slideshow has moved shuffleIndex forward, more files go missing. Making the shuffle list independent of that field is the fix. The loop should start at 0. Keeping shuffleIndex but setting it to 0 would break the non-shuffled slideshow, which uses it as its next page index and expects it to start at 1.

With that, the shuffle switch no longer uses shuffleIndex. I'll update its doc comment and the comment above the listener so neither one says the copy is filtered. An empty copy still yields an empty list. The off branch is probably fine as it is, but it still needs a look. A test should turn shuffle on and check that lockerFiles has the same size and the same elements as lockerFilesCopy, including the first entry, even when shuffleIndex is above 1.